When I start a co-view of a picture the friend does not have, the friend refuses at once, but my side can stay stuck in co-view. My co-view should close on its own as soon as the friend answers that it cannot show the file, and a test should cover this.

Today `startCoView` sends the view-start signal first and sets `_coView` only after the send returns true. A friend who lacks the file answers VIEW_END right away. That end can arrive before the state exists, so it finds nothing to close, and then the state is set anyway and stays open. The fix is to set the presenting `CoView` before calling `sendViewStart`, and to clear it again when the send fails so the "out of range" path still leaves nothing behind. The call flow has the same race with an instant refusal, and it gets the same ordering: the outgoing state and ringing are set before `sendCallOffer`, and there is a teardown if that send fails.

For the test I need two linked devices. That setup probably belongs in a shared helper that starts both nodes over loopback and waits until both are READY. The test then starts a co-view of a file B does not have. It waits for B's log line saying the file is not there yet, and then for `node.coView` to become null on this side.